The static messageRecordActivity reference keeps pointing at the screen after it has been destroyed. That leaks the activity and lets other code reach a dead instance. Once the screen goes away, the reference should be cleared, unless a newer instance has already replaced it.

Right now MessageRecordActivity assigns itself to the public static messageRecordActivity in onCreate, after the views are looked up, and nothing ever clears it. Once the activity is destroyed, the static field still holds it. The whole view hierarchy and the fragments list stay reachable, and any caller that reads the field gets a finished activity. The call screen has the same problem with its static instance field.

I'm adding an onDestroy override that calls super and then nulls the field, but only when it still equals this. That guard matters. A relaunch can create the new activity before the old one's onDestroy runs, and clearing the field unconditionally would wipe the live reference. I'll make the same guarded clear in the call screen's onDestroy and update both field comments to match. Callers that read the field probably need to be checked, since they can now see null. A test should destroy a lone instance and expect null, and should destroy an older instance after a newer one exists and expect the newer one to remain.